DateFormatSuspendLambda still uses unclear internal types. Its base class is zu5, and the coroutine scope it receives is typed as by0. That hides what the class is: a suspend lambda working on a coroutine scope. Related classes across the project are moving to the standard Kotlin coroutine types. This class should do the same, so readers and tooling see the real contract. Behaviour must not change.

Right now DateFormatSuspendLambda extends zu5 and implements l52. In p, it casts its first argument to by0 and its second to Continuation. In case 0 of the body, it reads a by0 back out of the timestamp field and passes it to yg8.c along with the two lambdas. The neighbouring classes like ListPageCollector and LazyListLayout are switching their scope parameters to CoroutineScope, and ListPageCollector its base class to SuspendLambda. So by0 is probably just CoroutineScope, and zu5 is probably the SuspendLambda base. Leaving this class on the old names would keep casts that don't match the shared types.

I'll import SuspendLambda and CoroutineScope, make the class extend SuspendLambda, and change both scope casts to CoroutineScope. I'm keeping l52 as the interface for now. Unlike the others, nothing here shows a clear FunctionN equivalent for it, so I'll leave it alone rather than guess. The caseId switch, the timestamp formatting in case 1, and the q27.e call stay the same. Whatever yg8.c expects for its scope argument still needs a check so the types line up. A test should run both cases. Case 0 should return the second yg8.c result, and case 1 should produce the same formatted output as before.